The avatar list's bitmap cache is typed against a class with unclear single-letter names, `android.support.v4.g.g`, and is called through methods `a` and `b`. This probably doesn't match the support library the app builds against. The cache should work as a standard LRU cache of URL to Bitmap that is limited by bitmap byte size. Avatars should be reused while scrolling without the cache growing unbounded or evicting too early.

Right now `AvatarAdapter` declares `bitmapCache` as `android.support.v4.g.g<String, Bitmap>` and builds it as a `BitmapLruCache3` capped at an eighth of max heap. `getCachedBitmap` calls `bitmapCache.a(url)`, and `cacheBitmap` calls `bitmapCache.a(url, bitmap)` only when no entry exists. The sizing hook in `BitmapLruCache3` is named `b`. These names are unclear, and they probably don't resolve against the real support library. They plainly correspond to `LruCache`'s `get`, `put` and `sizeOf`. The sizing hook is the subtle part. If the subclass extends the real `LruCache` but keeps the name `b`, it won't override `sizeOf`. The default weight of one per entry would then treat the byte-sized `cacheSize` as an entry count. So the rename has to reach the subclass, and the comment in `onCreate`-style setup that points at `BitmapLruCache3.b` should name `sizeOf` instead.

I'm retyping the field as `android.support.v4.util.LruCache` rather than writing a custom map, since the eviction and weighting behaviour is exactly what's wanted. The same pattern appears in `TucaoAdapter`, `BitmapLruCache2` (whose `@Override` on `b` forces the fix), and `ProfileAdapter`. The `a_2` map uses and the pager adapter's `c()` calls elsewhere need the same treatment. A test should check that `get` returns what `put` stored. It should also check that a second `cacheBitmap` for the same URL leaves the first bitmap in place, and that `size()` grows by each bitmap's byte count.